The thread that loads thumbnails keeps a ThumbnailResultHandler in a field named `listener`, exposed through `getListener`. That name hides that it is a Handler: callers use it to post work to the main thread and to send the final result message. The field and accessor should be named for what they are, so readers stop misreading it.

Right now ThumbnailLoaderThread builds a ThumbnailResultHandler in its constructor and stores it in the `listener` field. The static `getListener` returns it. In SaveBitmapCallback the object gets used two ways. When the last bucket is done and the thread is still running, it calls sendMessage with the collected paths. Otherwise it calls post to start the next loadThumbnail call. The comment there explains that the next load is started from the main thread, not inside Glide's result callback. Because of that, the object's role as a handler really matters, and "listener" hides it.

I am renaming the field to `handler` and the accessor to `getHandler`, with no change in behaviour. Both call sites in SaveBitmapCallback have to switch to the new accessor. Other callers of `getListener` or the `listener` field probably exist, so I still need to search for them. A compile is the main check. Any existing test of the final message delivery and the next-item posting should still pass as it does now.